The repricing gap chart in the gap analysis Qing plugin breaks in two cases. First, a subject system can have leaf subjects that have no bill-type mapping yet. Running the bar_repricegap chart with such a system should just leave those subjects out, but today it fails. Second, with balance calculation turned on, the section configuration can gain sections after a gap analysis result has been saved. Reopening that saved result should balance only the sections that were calculated at the time, not the configuration's current count. Both cases should show a correct chart instead of failing or misaligning.

Today the loop over subjecttreeentry skips only non-leaf rows. For every leaf it deserializes mapping_tag into a FilterCondition and reads the bill-type numbers from the first filter row. A leaf whose mapping_tag is empty still gets that far, and deserializing an empty string probably yields null or throws, so the chart fails. getBalanceSubject walks the same kind of leaves looking for bei_bankbalance, so it should get the same treatment. The fix is to skip any leaf whose mapping_tag is empty by adding an EmptyUtil.isEmpty check next to the isleaf test. I'll also update the comments so they say "mapped leaf". An unmapped leaf has no bill types to contribute, so leaving it out of the chart is the honest result. Treating it as "all bill types" would invent data.

The balance path takes sectionCount from the live sectioncfg's sectionentry size and passes it to calcBalance. calcBalance then indexes titles[sectionIndex], where titles comes from the saved amtcolumntitles. When the configuration gains a section after the result is saved, sectionCount becomes larger than the titles array and the lookup runs past its end. The numbers were computed against the saved titles, so I'll derive sectionCount from amtcolumntitles split on commas. That ties the bound to what was actually calculated and makes the configuration's later state irrelevant. The comment stating that amtcolumntitles must hold at least sectionCount entries then becomes true by construction, so I'll replace it with a short note.

Edge cases: a leaf with a mapping but a different direct value is still ignored, as before. If amtcolumntitles were empty, the split would give length 1. That only matters for results saved without titles, and I believe the balance path always runs after titles are written, but it still needs a look.

Tests: one adds an unmapped leaf (A3) alongside a mapped cim_deposit leaf. The chart should then show only the 定期存款 inflow rows with their cumulative values. The other saves a bill with iscalcbalance_ext, replaces the section config with four sections and a newer modifytime, and reopens the bill in EDIT. It asserts the balance row covers only the original sections: the last row is the 3到6个月 银行存款 inflow with 0 cumulative, and there are 7 rows in total. The test needs an OperationStatus import.